In the refund list, items with order-back status "11" should show their status text in red, but they show it in black. Rows that have no refund amount can also show a stale amount left from a recycled row. Both mislead users about refund state.

In getView, the status colour is set by two independent checks. The first turns pay_type_text red for "11". The second is a separate if/else that makes "10" green and everything else black, so for "11" its else branch runs next and overwrites the red with black. I chain the checks into one if / else-if / else. That way each status gets exactly one colour: "11" red, "10" green, anything else black. I also fix the comment so it no longer claims every status other than "10" is black.

The refund amount has a similar problem. openedline_price is only written inside an outer condition. Because convertView is reused through the view holder, a row that fails that condition keeps whatever text the previous row left there. I add an else that clears it to an empty string. A test should pin down the three colours and check that a recycled row with no refund amount shows blank price text.